Tapping a shortcut card on the main activity, for example the sound settings shortcut, fails when no floating service panel is open. There is no panel to collapse, so the action never runs. Shortcuts should work from the main activity cards the same as from the panel.

Right now animateCollapse passes FloatServiceCenterControl.backgroundLayout straight to AnimationHelper.startHideAnimation and sets a listener on the result. When the shortcut is started from MainActivity's cards, no service panel exists and backgroundLayout is null. In at least one branch (the action == 52 - 51 camera case) the existing comment notes that animateCollapse is called outside the try. An exception from it therefore reaches the caller, and the launch that follows it never happens. The settings-opening actions probably fail the same way, since the test expects SOUND_SETTINGS to open.

I would rather not wrap every call site in a try. One early return at the top of animateCollapse is enough: if backgroundLayout is null, skip both animations. That covers every branch at once. The note about the exception reaching the caller no longer applies, so it goes. The test adds action 9 as a card. It should click that card with no panel present and assert that the next started activity has the action android.settings.SOUND_SETTINGS. The GONE index shifts by one because of the new card.